The network loader's request paths are hard to follow. `getQfqDataWithPath` calls the client's `postData`, and `postQfqDataWithPath` calls `getData`. The client's own method names also say the opposite of the HTTP verb they send. The right verb only goes out because the two swaps cancel, so fixing either one alone would break requests. Each loader method should call the client method whose name matches what it sends. The loader should also share one client implementation with the rest of the app.

Today `QfqNetworkLoaderImpl` holds a static `QfqApiImpl` in `ClientHolder` and deliberately crosses its calls: the GET-named loader method calls `postData`, and the POST-named one calls `getData`. `AdCallbackImpl`'s own doc admits that its `postData` goes through `sendGetRequest` and its `getData` sends the POST. `QfqApiImpl` probably carries the same inversion, which is why the loader compensates. The wire behaviour may be right, but every reader has to untangle two inversions, and anyone who "fixes" one side alone flips the verb.

I could add a comment and leave things crossed. Instead I want the names to mean what they do. I'll make `AdCallbackImpl.postData` call `NetworkClient`'s `postRequest` and `getData` call `sendGetRequest`. Then I'll point `ClientHolder` at `AdCallbackImpl`, the same implementation `ServiceLocator.configService` uses, and uncross the loader calls. The loader should still send the same verbs as before.

Other places have to move too. `ServiceLocator` needs the import fixed, and `HttpRequest` and `BaseUserCenterFragment` need to stop going through `AdManager`. Those callers probably do change verb in practice, so I should look at them.

The null checks on `qfqNetworkCallback` stay as they are. Permission gating stays inside `AdCallbackImpl`, which reports an error synchronously without making a request. A test should mock `NetworkClient` and assert that `getQfqDataWithPath` reaches `sendGetRequest` and `postQfqDataWithPath` reaches `postRequest`, with path and body passed through unchanged.